When a save changes the account's full name, the local account store is updated before the remote call and rolled back if that call fails. Both store updates currently pass the raw record, and the store now needs it in a different form. Saves and rollbacks should keep working against the updated store interface.

Right now `AccountSaveContinuation` works out `nameChanged` by checking that `useStored` is false and that `fullName` differs from the stored "full_name". When the name has changed, it calls `store.updateAccount(AccountUpdate(record, 0))`. If the work that follows throws, it rethrows at once when nothing was changed. Otherwise it tries `AccountUpdate(record, 1)` inside `runCatching`, so a rollback failure is swallowed and the original error still propagates. That control flow is correct and I am keeping it. Only the argument given to `updateAccount` changes: the record goes through `ba.f_2` and is wrapped in `EagleNameToggle`, keeping the 0 and 1 flags.

Both call sites have to change together, or the forward update and the rollback would send differently shaped records. It is unclear what `ba.f_2` does, so I still need to check that it is side-effect free and cannot throw. That matters most in the rollback path, where `runCatching` would hide a failure. I also still need to check that `updateAccount` accepts the new type and that `AccountUpdate` has no other callers. Tests should cover three cases: unchanged name means no store calls, changed name gives one update with flag 0, and a failing save gives a rollback with flag 1 and rethrows the original exception.